The "last day rank" tab falls back to the previous period's ranking when the current period has no posts yet. But if the previous period is empty too, the fallback keeps firing, so the tab never settles on an empty result. The listener also does not line up with the Kotlin fragment and activity code it now calls. It should build cleanly, and the fallback should happen at most once, with the list ending up empty when both periods are empty.

QueryCompleteListener handles each page query. It hides the bottom progress through a runnable on the UI thread and marks loadedComplete. In rank mode, when contentDTOs is empty, it builds "hashTags.#recommendweek" plus intDaysFromLaunch minus one and queries that field. Nothing records that this fallback has already run. That query probably reports back to this same listener, so an empty previous period sends out the same query again, over and over. I use the fragment's strHashTagField as the marker: the fallback runs only while it is null, and I store the fallback field there before querying. That is cheaper than adding a separate flag, and it also records which field the list is on. I still need to check whether rank mode sets strHashTagField anywhere else, since tag lists fill it from strField and strTags, and whether a swipe refresh clears it so a later refresh can fall back again.

The rest is about compiling against the Kotlin classes. onComplete has to take Task<QuerySnapshot> to override OnCompleteListener<QuerySnapshot>. The fragment exposes intDaysFromLaunch as a property, so I read it directly. The progress runnable is now called HideBottomProgressRunnable and takes a non-null MainActivity. A test should cover both periods being empty: exactly one fallback query, an empty list, loadedComplete set to true, and the progress hidden.